PgLogicalCdcSource is hard to read and review. Its local variables are misnamed: the query result is called `message`, and the prepared statement is called `resultHandle` or `rs`, depending on the method. There are also redundant casts, an unused timestamp variable, and opaque names such as `token1`, `token2` and `timestamp0`. In the acknowledge path, the checkpoint value is called `startXid`, which clashes with the slot's start xid elsewhere. I want the class to use clear, consistent names and lose the noise, so that the slot, read and acknowledge logic can be followed and maintained easily. Behaviour must not change at all.

Every method in this class follows the same pattern. It builds a SQL string against `pg_replication_slots` or the logical slot functions, prepares it into a `DbStatement`, executes it into an `OutputResult`, reads one or two columns, and closes both in a `finally`. The names for those two objects are wrong and also inconsistent. The statement is `resultHandle` in `getSlotInfo` and `rs` in the reader and acknowledge paths. The result is `message` everywhere. Someone reading `message.next()` or `rs.close()` has to translate each time, and the ownership comment before the `CdcReader` construction talks about "rs and message". That makes the hand-off of the statement and result to the reader harder to follow than it should be.

I will rename the statement to `statement` and the result to `result` consistently in every method. That includes the comment explaining that on success the reader owns both and they are only closed on failure. The declarations in `getSlotInfo` keep their current split form, with the statement declared and then assigned null. I only change the names, so the diff stays about naming and not layout.

The casts go as well. Every `(String) message.getString(0)` and `(String) message.getString(1)` casts a value that `getString` already returns as a String. In the uppercase scan, `(int)b >= 65 && (int)b <= 90` widens a byte that Java widens anyway in the comparison. Dropping the casts keeps the exact sign semantics, so negative bytes still fall outside the range.

In acknowledge there are several more local cleanups. The checkpoint string is called `startXid`, which reads like the slot's start xid from `getSlotInfo`. I will call it `checkpointXid`, since it comes from the checkpoint and is compared against the empty string and `NO_XID`. `utcNow` is declared, set to null and never used, so it goes. `token1` and `token2` become `startToken` and `endToken`, because they delimit the start and end of the timestamp inside the plugin's data text. `timestamp0` becomes `changeTime`, which separates the parsed value from the raw `timestamp` substring. The rest of acknowledge keeps its structure exactly. The comparison against the current time shifted by -5 stays, and so does the check that a second row makes the result invalid. The consuming `pg_logical_slot_get_changes` query keeps its form too.

One edge case needs care. When neither "test_decoding" nor "wal2json" matches, both tokens stay null and `indexOf` is handed a null, exactly as today. That is unchanged by a rename. The SQL strings, the `xidLiteral` and `quoteLiteral` calls, the fetch size arguments of 8 and 0, and the close order inside each `finally` all stay byte for byte the same. I will check that no rename collides with an existing field or parameter. In particular, `result` and `statement` must not shadow class members that these methods rely on. No other file should need to change, since every name involved is local.

Because this is meant to be behaviour-neutral, the tests should pin down the existing contract rather than anything new. `getSlotInfo` should still report the plugin, start xid and end xid for a populated slot. Reading from a start xid should still anchor on that xid's last lsn, or read the whole slot when there is no match. Acknowledge should still return early for an empty or "-1" checkpoint. It should consume only when the change timestamp is older than the shifted current time, and it should leave newer changes in the slot. Running the existing suite before and after, with identical results, is the main check.